Task ids are passed around the browser as bare numbers such as 8388611, 8388613, 8388621, 8388622 and 8388628. The same number has to match in several places: where a task is started, where its result is checked, and where it is found or cancelled. Nothing ties these places together, so a reader cannot tell what a number means, and a typo silently sends a result to the wrong place. I want every task id referred to by a readable name from one shared definition. Behaviour should stay exactly the same.

Today the activity starts tasks and checks their results using raw integers. The online-stat task is started with 8388611. The automatic update check uses 8388622 and the manual one uses 8388621. The exit cleanup uses 8388628, and handTaskExcuteEvent kills the process when that id comes back with state 1. The same pattern runs through the other callers. The update manager posts 8388622. The account activity uses 8388620, 8388623, 8388624 and 8388625. Bookmark sync is 8388613, and a comment in the bottom bar is the only place that names it. The quick-dial view dispatches on 8388626. Each id is only correct because two or more sites happen to repeat the same literal. None of them is declared anywhere.

The fix is to reference a single set of named constants in MxTaskDefine under com.mx.calsato. Each use site imports it and refers to names like STAT_OPEN_ONLINE, UPDATE_AUTO_REQUEST, UPDATE_MANIPULATING_REQUEST, CLEAN_DATA_ON_EXIT and CHECK_BOOKMARK_SYNC. I could instead give each class its own private constants, since the literals tend to cluster per class. That would not work, because the ids cross class boundaries. The update manager posts UPDATE_AUTO_REQUEST back to the activity's handler. The bookmark sync id is looked up from the account activity, the bottom bar and a test. A per-class constant would bring back the very duplication I want to remove. An enum is also the wrong fit. The ids flow through int parameters, through Message.what and through switch case labels, such as the one in the quick-dial handler. Case labels need compile-time int constants, so the names must be static final ints.

The values must not change. Each name has to equal exactly the literal it replaces: 8388611, 8388613, 8388620 to 8388626, and 8388628. These ids probably also key the task manager's lookup for findTask and tryCancelTask. If the values shifted, a running sync task would no longer be found or cancelled, and results would go to the wrong branch. I also need to check that no two names share a value. If they did, the quick-dial switch would fail to compile, and the if-chains would quietly take the first matching branch.

Every remaining literal in the codebase has to be converted together, including the unshown files. Any site left as a raw number still works, but only by accident, and that is the fragility I am removing. The stale comment in the bottom bar about 8388613 goes, since the name now says what the comment said. The quick-dial Javadoc should name the constant rather than the number. I also still need to check whether MxTaskDefine already exists or needs creating, and whether any task classes compare against literals internally.

For tests, the existing bookmark sync test should keep passing with the constant in place of the literal. That shows findTask still resolves the running task. A small test should also assert each constant's numeric value against the old literal and check that the values are pairwise distinct. That pins down the contract the handlers depend on.